When the universal input configuration field editor is loaded a second time, for example after a new value is committed, the fields it shows no longer edit the value. Setting the low display field after a reload should be reflected in saveValue. Reloading should work like the first load.

On each load, doLoadValue fills inputType, inputLowDisp, inputHiDisp and inputOffset, then builds the grid and links each control's pluginModified to setModified, with a similar link to typeModified. A second load builds a new grid around the same widgets, but they still belong to the previous grid. Every load also adds a fresh set of links, so after a reload the links are duplicated. The result is that the editor shown after a reload does not match what saveValue reads. I think the parent conflict is the main cause, and I still need to check how the grid gets swapped in.

My fix is to detach each reused widget from its current parent before it goes into the new grid. That covers the three labels as well as the four controls. I will also remove the existing links on setModified and typeModified before making them again. I prefer this to building new widgets on every load, because the other code keeps references to these fields and the label-update logic depends on them. On the first load there are no parents and no links, so nothing is removed. The IPv4 editor has the same repeated-link issue and needs the same link cleanup. The test should reload with a different value, edit the low display field, and check that saveValue returns the edited low value together with the reloaded type, high value and offset.